Saving content rows whose subclass maps the web id column a second time (H4, H5 and similar) writes that column twice, from two fields, so the stored web id can be wrong or the insert can fail. Each save should write the web id once, from the subclass's value. The lazily shared Daos should also be reliably visible to every thread.

Content maps COLUMN_WEB_ID to its own webId field, and subclasses such as H4 and H5 map the same column again with their own webId. The ORM then sees two fields for one column, so inserts and updates probably list it twice, with the base copy possibly null. Deleting either field would break something: subclasses keep their own field, and the base field is still useful for reads. So I mark the base field readOnly. It is still filled on query, but the subclass value is the only one written. Plain Content rows then no longer write a web id through the base field, and I still need to check whether any code saves plain Content rows that need one.

getDao creates sDao once, under the class lock, on first use. The reference is read outside that lock, so another thread could see it without a safe publish. Making sDao volatile fixes that, and the same pattern is in every model (Book, BookPerson, Index, Chapter, Category and others), so each gets the same change. A test should save a subclass row, read it back, and check that the web id matches.